The UI tests open a map level by passing the player to a static helper in the game-logic package, Markers.tap(p, n). Tapping a level marker should be something the test player itself can do, like its other taps, so tests read consistently and stop importing game-logic classes just to drive the UI.

Right now every test that opens a level marker, such as the challenge tests on marker 36, the tutorial-skip test on marker 1 and the ranking test on marker 0, calls Markers.tap and hands over p. That puts UI-driving logic in com.sg.velviRel.gameLogic while everything else a test does, like tap, see, until and begin, lives on the player. So the tests mix two styles and carry an extra import. I'll give the player a tapMarker(int) method and have it do what Markers.tap does now, so the marker indices keep the same meaning.

Every call site becomes p.tapMarker(n), with the same index it passes today. I'll also drop the unused Markers import from each test that no longer needs it. This file calls it twice, both times before the cloud lifts, and both calls change. Whether Markers.tap itself stays or goes depends on other callers, and I still need to check those. The existing tests act as the check: the marker-36 flows and the level-2 start panel should still come up.